The orders-list test builds ListadoPedidosActivity directly and then builds DetallePedidoActivity by hand from the intent it captured. Because of this it never exercises how an admin actually reaches the orders list. It also leaves its Firebase seed system properties set after it finishes, so they can leak into later tests in the same run. The test should start from the app's main screen, open the admin tab, press the orders button, tap an order and check the detail. Afterwards it should clean up its seeds so each test begins from a known state.

Right now ListadoPedidosTest seeds an order at Pedidos/Registros/Frieren|Beto. It then builds ListadoPedidosActivity with Robolectric.buildActivity, lays out the RecyclerView and clicks the first row. Next it reads the started intent through shadowOf(list).getNextStartedActivity(), checks the component class name, and builds DetallePedidoActivity from that intent. So the test proves the list-to-detail hop but skips the entry point entirely. If the admin fragment's btnVerPedidos were wired to the wrong screen, or not wired at all, this test would still pass.

I want the test to drive the real path. It should open MainActivity on the admin tab through AdminTestSupport.openAdminTab(), take the shown fragment via AdminTestSupport.shown(main), and click btnVerPedidos. AdminTestSupport already has helpers for the tab and the shown fragment, and I'm giving it a started(activity, Class) helper that is probably meant to fetch the next started intent and build the target activity. If so, the class-name assertion and the manual building both move into that helper, and the test stops importing Intent, shadowOf and Robolectric. I'm using the helper for both hops, main to list and list to detail, so they read the same way. I'm not repeating the intent plumbing inline, because the other admin tests are moving to the same shared style.

There is a second problem. AdminTestSupport.signIn sets the firebase.auth.seed, firebase.database.seed and firebase.storage.dir system properties and never clears them. Any test that runs later in the same JVM inherits them. I'm adding a clearSeeds helper that clears all three, and an @After method in this test that calls it, matching what the other admin tests get. One edge case matters here: the seeds must be cleared even when an assertion fails, which is why cleanup belongs in @After and not at the end of the test body.

The RecyclerView still needs explicit measure and layout before findViewHolderForAdapterPosition returns a row, so that part stays the same. The test should still pin down that tapping the Frieren order shows "Frieren" in tietNombre and "Anime" in tietTipoElemento. It should also fail if btnVerPedidos does not start ListadoPedidosActivity, which the started helper probably enforces by checking the class it receives.